The video speed screen shows playback time and saves a sped-up copy, but two things are off. The current/total time label is built by formatting millisecond positions as an "mm:ss" clock-time pattern, which probably misreads a duration (a long video's minutes likely wrap), and the other video screens format time the same way. After saving, the screen always says "保存成功，可在首页--历史记录查看", even when the save reports failure. Time labels should show the real elapsed and total length, and a failed save should say "保存失败" so users are not told a missing file exists.

In the speed activity the time label is filled in three places: mTaskUpdateTime shows position over duration every second, onPrepared shows "00:00/" plus the duration, and onCompletion resets it the same way. All three call d0.c(value, "mm:ss"), a general date utility given a millisecond count and a date pattern. A video length is not a time of day, and with "mm" only the minute field is rendered, so a video past an hour probably shows the wrong total. The same calls appear in the tailor, split and shot-result screens, so fixing one leaves the others inconsistent.

Instead of tuning the pattern passed to d0.c in each call, I want one duration formatter that every screen calls, durationText(ms), placed probably in the shared BaseAc since these activities all extend it. That puts the rule for minutes, seconds and any overflow past an hour in one place, and lets each file drop its d0 import. The hard-coded "00:00/" prefix stays as it is; the formatter's output for zero should be checked against it so the label does not jump format once playback starts. Negative or unknown durations before preparation are worth a look too.

The save callback receives aBoolean but ignores it and always toasts success. I'll pick between the success text and "保存失败" based on that flag; the tailor, split and shot-result saves need the same treatment, the latter checking its File or Uri for null. A test should pin the formatter on zero, a sub-minute value, a value over an hour, and rounding within a second, and check that a false save result shows the failure message.